The app's console harness has two problems with toasts. A toast built with its own custom layout is printed with empty or wrong text, because only plain-text toasts are read. A second toast with the same text as the one before is never printed at all. Every toast the app shows should appear once in the output, with the text the user would actually see.

Right now the harness keeps the text of the last toast as a string. After following services it asks ShadowToast for the text of the latest toast and prints it only when it is non-null and differs from that string. This fails in two ways. Toasts made with setView carry no plain text, so getTextOfLatestToast probably gives nothing useful for them. And since the dedup compares text, showing "Saved" twice in a row prints only once. I'll track the Toast object itself instead and compare by reference, so any new toast counts even when its text repeats. When the latest toast has no view I keep using getTextOfLatestToast. When it has a view, I walk the view tree and join the text of every TextView in it.

Some edge cases. A null latest toast prints nothing. A TextView ends the recursion, so I don't descend into it even if a subclass turns out to be a group. A custom layout with several labels has their texts joined with no separator, which is crude but readable. Nothing else needs to change beyond the Toast import. A test should show the same text twice and check that two lines print, and should show a custom-view toast and check that its TextView text appears.